When a channel's recordings screen is already open and a recording link for a different channel arrives, the screen keeps showing the first channel's recordings, alongside or instead of the new ones. Reopening should show only the newly requested channel, so users see the right recordings.

This block reads `channel_id`, `status` and `channel_name` from the intent. It sets the toolbar, then appends a fresh `NpvrRecordFragment` (or the scheduled-list page) to `fragments`. It probably runs again when a new intent reaches the live activity. Nothing resets the previous state first, so `fragments` grows with the old channel's page still at position 0. The pager's adapter also probably keeps serving the page it already built for position 0. The old fragment stays attached in `supportFragmentManager`.

Clearing the list alone won't fix it, because the pager caches its pages by position. So I detach the adapter from `dataBinding.viewPager` first. Then I remove every existing fragment with a `commitNow` transaction, so the removal finishes before the new pages are added, and clear `fragments`. I still need to check that the adapter is set again further down, so position 0 is built fresh. A Robolectric test should open ch-1 with status COMPLETE, then deliver a new intent for ch-2 and idle the main looper. It should assert that the only `NpvrRecordFragment` in the fragment manager carries `channelId` ch-2.